The chit members screen loses its chit when Android recreates the fragment, for example after rotation or process death, so it shows the wrong data. Separately, after the user grants the contacts permission the contact list never loads. It only tries to load when permission is denied. Both should behave correctly.

Today ChitMembersFragment takes the chit id as a constructor parameter and stores it in a property. When the system recreates a fragment it uses the no-argument constructor. The default value of 0 then applies, and the fragment quietly shows chit 0. The fix is to store the id in the arguments bundle at construction and read it back through a getter that calls requireArguments(). That keeps the existing constructor call sites working. I'll use the "chitId" key, the same as ChitBiddingFragment, and existing reads of `id` keep working unchanged.

The permission result handler has getContactList() in the wrong branch. It runs when permission is denied, where it probably can't read contacts, and it is skipped when permission is granted. I'll move the call into the granted branch.

A test should recreate the fragment and check that `id` survives. Another test should confirm that granting permission loads the contacts.